Several branches of MultiTask refer to types under names that belong to unrelated things. The in-memory database branch and the input-method branch both cast to SuspendBlock, a suspend-lambda base. The image cache branch uses ContextHolder, the composition local, and SplashScreenCompat, the splash screen. The bitmap decode branch returns DecodeResult, which is the TXT import's result. The locale update branch talks to a controller whose members do not match the real language store. Each branch should use the type it actually works with, so the task code builds and reads correctly, with no change in behaviour.

MultiTask is a single Supplier that switches on a kind number and casts its stored target to whatever that kind needs. Several of those casts name the wrong type. Kind 13 casts to SuspendBlock and calls open(":memory:") on it. Kind 26 also casts to SuspendBlock, but reads a view field from it to get the InputMethodManager. One type cannot honestly be both a SQLite driver and a view holder, and neither job fits a suspend-lambda base. Kind 25 reads its context from ContextHolder, which is the composition local's name. It also builds the strong part of the cache as a SplashScreenCompat. The bitmap decode returns a DecodeResult, which already means the TXT import's result. The problem is the same in every case: the names already meant something else elsewhere.

I could make the existing names carry the extra members, for example by giving SuspendBlock both an open method and a view field. That would keep the file's imports untouched. It would also tie a coroutine base to a database and to the UI, and every later reader would be misled. So I give each use its own small type, named for what the caller does with it. SqlDriver opens a connection by file name. ViewOwner holds a view. CacheContext holds the context that the cache is sized for. StrongMemoryCache is the LRU strong part, and it hands evicted entries to the weak Tracker. ImageDecodeResult pairs the image with the sampled flag. ByteCache keeps taking the strong part and the tracker.

The locale branch needs more care. It has to go through ApiClientHolder.get().languageStore as a LocaleManager2 and use that class's real members. The provider is read with get(). The tag is saved with preferences.setLanguage(appLocales.tag). Both states are StateHolder and are written with set. Listeners are SuspendStep and are called through invoke. AppLocales is asked to resolve the settings. I still need to check that LocaleManager2, StateHolder, SuspendStep and AppLocales.resolve/tag really have these shapes, and that languageStore is the same object that the registered instance check compares against.

The behaviour must stay exactly as it is. The whole locale update still runs inside synchronized(controller). The previous value is read before localeState is overwritten. The listener round still depends on selected != previous, which is an identity comparison, not equals. applyLocaleState still runs only when LocaleManager2.instance is this controller. A listener that throws is still caught so the others run. In kind 25, a size that rounds to zero or below must still fall back to ReaderWrapper(1, tracker) rather than a StrongMemoryCache. The sampled flag stays inSampleSize > 1 or inScaled.

Beyond this file, whatever builds the targets for kinds 13, 25 and 26 now has to hand over a SqlDriver, a CacheContext and a ViewOwner. The enqueue sites probably need the same fix. Code that consumes the decode result has to read ImageDecodeResult.isSampled. Anything that listens on the language store must register as a SuspendStep. I'll search for every use of MultiTask with these kinds before calling it done.

Tests should pin down the following. A locale change saves the tag and sets both states. Listeners fire only when the resolved settings object differs from the previous one. A throwing listener does not stop later ones. applyLocaleState is skipped for a controller that is not the registered instance. For the cache, a positive size yields a StrongMemoryCache. An entry evicted beyond maxSize is still found through the weak tracker while it is reachable. A non-positive size uses the fallback. Kind 13 should open ":memory:". The decode branch should report sampled for a subsampled or scaled decode.